Several test classes start the local server and wait on asynchronous results through a helper that belongs to the login view test package. MorePageTest and AppTokenErrActivityTest live elsewhere but have to import it from there. The aim is shared, package-neutral support for starting the server and waiting on a condition, so any test can use it without reaching into the login package.

Today each of these tests calls LoginTestSupport.start(app) in setUp and LoginTestSupport.waitUntil(condition) after a click or request. The conditions vary: a toast count going up, an activity finishing, a started intent appearing, a stored ticket starting with "TGT-". MorePageTest and AppTokenErrActivityTest import the helper from com.belsario.business.mh.login.view, so unrelated areas depend on login's test code. I am moving these calls to AppProcess in com.belsario.core.data, as AppProcess.startServer and AppProcess.runUntil. Core is the neutral place that every module's tests already reach, since UserSession and DeviceInfo live there. I am not copying a helper into each package, because that would split the behaviour.

Each call keeps the same argument: the application for starting, and a boolean supplier for waiting. The new pair has to behave like the old one, including letting queued main-looper work run while it polls, or the toast and isFinishing checks would never turn true. I still need to confirm that runUntil gives up in a bounded way and does not hang, and then remove LoginTestSupport and update any other callers. The existing tests pin this down: wrong-password toast, successful login, and the safety dialog.